Armour in our damage handling only takes a flat share off each hit (a zombie's 2 points take 8% off), which makes it too weak against strong blows and unlike the game's usual rules. A guard in full iron should visibly shrug off part of a white corpse's hit, and a player's level armour should work the same way. Armour should follow the standard formula, where the share it blocks depends on both the points and the size of the hit. Existing expectations need updating to match.

Today armour is handled as a flat percentage per point. The old GuardFightTest comment puts a zombie's 2 armour points at 8%, so a 10-point guard hit lands as 9.20. CultivationTest's comments likewise put the level's 3 points at 12%, and self-thunder lands at 6.16. This ignores how the game scales armour against damage size: heavy hits punch through, and light ones are mostly absorbed. It also means the iron that GuardEntity.equip puts on a guard probably counts for far less than players would expect. The flat rule probably lives in our own hurt path, and I still need to find exactly where.

I want the standard reduction with no toughness: damage × (1 − max(armour/5, armour − damage/2)/25). That keeps the familiar floor of a fifth of the armour for big hits and gives full armour value for small ones. A zombie's 2 points against 10 damage gives max(0.4, −3), so 9.84. Fifteen iron points against a white corpse's 10 gives max(3, 10), so 10 is taken off 25 and 6.00 lands. The other option would be to retune the per-point percentage, but that can never reproduce the dependence on damage size.

The tests need the new numbers: 9.84 for the zombie, the cultivation cases (4.88, 9.76, 6.83), and a new guard test. That test equips iron, ticks once because the armour only counts from the next tick, then hurts the guard with DaoDamageSources.whiteCorpse for 10. It matches the hurt line with a regex, since the source name carries a numeric suffix. I also want to check that a self-hit reduced to 0 at level 40 still starts the invulnerable ticks off its raw value.